The parsing code in MessageManager that turns server responses into friend, group and discussion-group lists uses misleading local names. All three parsers call their map `fgMap` and each entry `fgObject`, even though they hold users, groups or discussion groups. The group parser names its loop key `userId` although it iterates group entries. The friend code uses a capitalised local, `BriefFriends`, that reads like a type. Please give these locals names that match what they hold, with no change in behaviour, so the parsers are easier to read and review.

Three places in this class take the "data" field of an MSMessage body, parse it into a HashMap of JSONObjects, and build a typed list from it. resolveBriefFriends builds BriefFriend objects field by field. The group parser re-serialises each entry and binds it to Group, then sets ownerId from LoginServiceImpl. The discussion-group parser binds each entry to DiscussGroup and sets disId from the map key with Long.valueOf. All three name the map `fgMap` and the current entry `fgObject`. That name fits none of them, and because it is the same in all three, a reader can easily think they share one payload shape when they do not.

The worst case is the group parser. It loops with `for (String userId : fgMap.keySet())`, but the keys there are group entries. Someone reading it could conclude the map is keyed by user and change the ownerId handling, or a lookup, based on that wrong idea. In resolveBriefFriends, and in the callback that receives its result, the list is called `BriefFriends`. With the capital letter it looks like a class name next to the real type BriefFriend, which breaks the usual Java convention for locals and makes the lines harder to scan.

The fix is a local rename and nothing more. In the friend parser the map becomes `userMap`, the entry `userObject`, and the list `briefFriends`. The callback site that calls `callback.onSuccess` also uses `briefFriends`. In the group parser I use `groupMap`, `groupObject`, and a loop key called `groupId`. In the discussion-group parser I use `discussGroupMap` and `discussGroupObject`, and keep `disId`, which is already accurate. I considered pulling the shared "parse data into a map of JSONObjects" step into one helper, since the code clearly repeats that pattern. I decided against it here. The three loops differ in error handling: only the group and discussion-group loops have try blocks, and the friend loop builds objects by hand. A helper would be a behavioural refactor, not a readability fix, and it would make this change harder to check.

Because every rename is confined to its method body, nothing outside the class needs to change. The JSON keys read from each object ("userId", "username", "pic", "signature" and the rest) stay exactly as they are. Only the Java identifiers change. I have to be careful that each renamed variable replaces every use within its own scope. For example, `userid`, the string read from the object, is a different variable from the old loop key `userId` and must stay untouched. The comments near the group and discussion-group loops describe existing behaviour: the ownerId override, and a non-numeric key aborting the parse because the NumberFormatException escapes the JSONException handler. I leave that behaviour as it is. Changing it is a separate decision from this rename.

Since this is a rename of locals, the main risk is a typo, a missed use, or accidentally shadowing the original `userid` string. The compiler catches most of these. The rest I catch by confirming that every field read still goes through the renamed entry object of the same method.

A test should pin down that the output is unchanged. Feed each parser a sample MSMessage whose data map has two or three entries. Check that the friend list carries the expected friendId, orgName, province, city, county, address and signature values. Check that each Group gets the logged-in user's ownerId. Check that each DiscussGroup's disId equals its map key. If such tests already exist, they should pass without any edits.